The click handler for the premium screen, the single-delete dialog and the settings privacy link is very hard to follow. It refers to billing types, null checks, analytics and helpers through short names whose meaning is unclear, such as g_2, e.a_2, c_2, a_2 and k_2. Other classes are moving to the billing library's real type names, the Kotlin Intrinsics checks and the relocated helpers. This handler should do the same so it compiles against them and reads plainly. The analytics events, deletion, dismissal and privacy-page behaviour should stay as they are.

Today ClickActionListener switches on a case index. Case 0 builds and launches a purchase flow from ActivityPremium. Case 1 deletes a barcode through SingleDeleteDialog and then dismisses it. The default case opens the privacy policy page from SettingsFragment. All three cases use names whose meaning is unclear. Null checks go through k_2.e and k_2.b, product details are typed g_2, the flow parameters are e, e.a_2 and e.b_2, results are a_2, and the client is c_2. Analytics goes through Companion, and the helper class is imported from core.

The need comes from the classes around this one. The lifecycle runnable, AppUtils and BillingConnectionListener are all switching to the billing library's named types (ProductDetails, BillingResult, BillingClientStateListener), to Kotlin's Intrinsics and CollectionsKt, and to cleaned-up helper classes. If this file keeps the old imports, it breaks or drifts. So I map each name to its counterpart. g_2 becomes ProductDetails and g_2.d_2 becomes ProductDetails.SubscriptionOfferDetails. e becomes BillingFlowParams, e.a_2 and its builder become ProductDetailsParams and ProductDetailsParams.Builder, and e.b_2 becomes SubscriptionUpdateParams. c_2 becomes BillingClientImpl and a_2 becomes BillingResult. k_2.e becomes checkNotNullParameter and k_2.b becomes checkNotNull. Companion becomes AppUtilsKt, and AppUtils moves to app.core. The field accesses on these objects keep their single-letter names, because only the type names change.

I could wrap the old names in aliases instead, but that keeps the confusion and doubles the surface area. A direct rename matches what the other files already do. One spot needs more than a rename. The one-element collection built by the t9 helper becomes Arrays.asList of the single ProductDetailsParams. As the comment there says, that path always yields a list of one, so switching from a set-like helper to a plain list changes nothing. Duplicates cannot occur with a single element, and the empty-list guard and the product-type and package-name loops behave the same.

Some references into ActivityPremium, SingleDeleteDialog and SettingsFragment change with those classes, and I need to check them against the current state of those classes. The monthly branch now reads planTwoDetails. The yearly condition now compares connectionState against selectedPlan rather than variant. The static read on SingleDeleteDialog becomes FLAGS. The dialog window comes from getDialog() instead of the v0 field. The privacy page's context comes from requireActivity() instead of Y(). These are probably renames of the same members, but I should confirm in ActivityPremium that planTwoDetails is still the monthly product and that selectedPlan holds the value variant held. If either is wrong, the monthly and yearly buttons would buy the wrong plan or fall through to the early return.

Some edge cases stay the same. The double-tap guard remains. The null checks still throw at the same points, including after the delete listener has already run when the dialog window is null. The offer-token check still requires at least one subscription offer. requireActivity() throws when the fragment is detached, so I need to check that Y() behaved the same way.

A test should pin down the observable behaviour. Selecting plan 0 logs "premiumscreen_plan_monthly" and selects the monthly product. Selecting the other plan logs "premiumscreen_plan_yearly" and uses planOneDetails. The delete case calls onDelete with barCodeId before dismissing. The default case opens "https://policy.example/privacy_policy.html" with the fragment's activity.